The comment screen's dependency wiring (CommentComponentImpl) refers to types and methods under short, unclear names such as javax.a.a_2, a.a.c_2.a and com.b.a.t. These do not match the public javax.inject, Dagger and Picasso APIs the app uses, so the class probably cannot build against them, and nobody can tell what each call is meant to do. The class should use those public APIs by their real names. The comment screen must still be injected exactly as it is now, and the same fix is being made in the other hand-written components.

Right now the class keeps five provider fields typed as javax.a.a_2 of something, and a members injector typed as a.a.a_2 of CommentActivity. In initialize, the activity provider is wrapped with the static a.a.a_2.a(...). The builder null-checks its module and appComponent through a.a.c_2.a. Three nested classes each read one value from AppComponent on every call, through a method named a(): ApiServiceProvider, PicassoProvider and SessionProvider. Each passes the value through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". The Picasso type appears only as com.b.a.t.

What these names mean is unclear, but the way they are used makes the roles plain. javax.a.a_2 is a generic interface with one no-argument getter, which is the javax.inject.Provider shape. Its a() is really get(). The a.a.a_2 field takes one argument in inject, so it acts as Dagger's MembersInjector, and its a(activity) is injectMembers. The static a.a.a_2.a wraps a factory so the result is computed once, which is DoubleCheck.provider. a.a.c_2.a comes in a one-argument and a two-argument form and returns its input, which matches Preconditions.checkNotNull. com.b.a.t is whatever AppComponent.getPicasso() returns, so it is Picasso. One trap is that a.a.a_2 stands for two unrelated things: a generic type in the field declaration and a static factory call. Each use has to be mapped on its own, not by one blanket rename.

I could keep the short names and add small local interfaces or adapters so the class compiles. I reject that. It would put a second, private copy of Provider into the project, and the @Override on the getters would then bind to that copy instead of javax.inject.Provider. I could also drop the class and let the annotation processor generate the component. That is a bigger change in build setup and behaviour than this task needs, so I keep the hand-written class and only rename to the real APIs.

Behaviour has to stay exactly the same. The activity provider stays memoized through DoubleCheck. The three AppComponent providers stay uncached and read the component on every get(), as their comment says. The null-check message text stays word for word. The builder still rejects a null module or appComponent right away instead of failing later in initialize. The one-argument checkNotNull returns its argument, so assigning its result to this.module keeps working. The nested classes must declare get() with the exact return type, so that @Override really overrides Provider.get.

The same renaming is happening in TravelListComponent, DaggerVerificationCodeComponent and TravelInfoComponent, and there are probably more component classes with the same pattern. The generated factories and members injectors these classes call, such as CommentActivityFactory and whatever builds membersInjector and presenterProviderField, probably use the same short names too. Those still need a look so their types line up with javax.inject.Provider and dagger.MembersInjector. Otherwise this class will not compile against them. Any leftover import of com.b.a.t anywhere in the project would also need fixing.

A test should build the component with a stub AppComponent and check four things. First, inject runs the members injector on the activity. Second, a null from getApiService, getPicasso or getPreferences makes get() throw a NullPointerException carrying that exact message. Third, the activity provider hands back the same instance on repeated calls. Fourth, the AppComponent-backed providers pick up a changed value between calls. A builder test should also confirm that passing null to module or appComponent throws immediately.